The start-up walkthrough's pause between button clicks advances the main looper by a fixed 20 ms per step, however long each step really takes. On a slow machine the looper's clock falls behind real time, so delayed UI work fires late compared with the test server. The pause should keep the looper's clock in step with real time.

StartApp has its own private runFor. Each step idles the main looper for a fixed 20 ms and then sleeps 20 ms. If idling itself is slow, the loop takes longer in real time, but the looper clock still moves only 20 ms per step, so it drifts behind. TestServer.waitFor already handles this: each step moves the clock by the real time since the last step, with a floor of 20 ms. I want the same behaviour for the timed pause. So I'll move runFor into TestServer and have both loops share one private step that idles by the elapsed time, sleeps, and returns the new start point.

A non-positive ms returns before any idling, as the old loop did. The first step sees almost no elapsed time, and the 20 ms floor covers it. StartApp then calls TestServer.runFor and drops its Looper and Duration imports. A test should check that after runFor the looper clock has advanced at least as far as the real time that passed.